The photo picker code in the description view holder calls the fragment manager and transaction through short, unclear method names (m, p, k, i0) instead of the documented androidx API. It is hard to read and probably won't build against the published library. Opening the picker in the description row and reading its selected pictures back should use the normal, readable fragment API, with behaviour kept the same: one picker per container, found again by that container.

Today openPicker gets a transaction from the activity's support fragment manager with m(). It builds a PicturePickerFragment with a max count of 3 when photos are required and -1 otherwise, then calls p(R.id.fragment_pic, …) and k(). collectPictures looks the picker up again with i0(R.id.fragment_pic). Nobody reading this can tell what those calls do, and they probably don't resolve against androidx. The same names appear in DeviceDetailAdapter and InspectPhotoHolder, and opaque LiveData calls appear in RepairHistoryDetailActivity. So I'm moving all of them to the readable API at the same time rather than fixing this holder alone. The calls become beginTransaction, replace, commitAllowingStateLoss and findFragmentById.

I'm using replace, not add, so that reopening the picker swaps out the fragment already in R.id.fragment_pic instead of stacking a second one. That keeps findFragmentById returning the single picker. For the commit I'm using commitAllowingStateLoss rather than commit. The picker is opened from a view holder, which can run after the activity has saved its state, and a plain commit would throw there. Losing the picker's transient state is acceptable in that case. The commit is asynchronous, so collectPictures called in the same frame might not find the new picker yet. That case should leave the item's photos unchanged, which is what the null check already does. A test should cover this: open the picker with existing photo URIs, confirm they come back as the preselected media, and collect the selection into the item's URI list. It should also confirm that collecting with no picker present changes nothing.